Several screens still cast items they pull from adapter data lists, even though those lists already return the right element type. Examples are the media subscription fragment, question detail and challenge video lists. The casts add noise, hide the real types and make the code harder to read. The code should use the typed results directly, with no change in behaviour.

In the subscribe media fragment, the subscription toggle loop casts each item from adapter.getDataList().get(i) to SubscribeRecommendBean. The item-click handler does the same twice when it builds the ARouter extras mediaId and sourceType. The adapter's list probably already yields SubscribeRecommendBean, which is what the surrounding code and the other screens being cleaned the same way suggest. That would make these casts redundant leftovers from when the list was untyped. I want to drop the casts, not add @SuppressWarnings or wrapper helpers, because the generic type already gives the compiler what it needs. Behaviour stays the same. The row lookup is still by position, and Integer.parseInt on getSourceType still throws NumberFormatException for non-numeric values, as the existing comment warns.

The same cleanup runs across the other screens. One place keeps a cast to ArrayList<ChallengeItemBean>, now unchecked rather than raw, so its comment needs rewording. Imports that become unused after the casts go, such as ArrayList and MediaIdListBean. A test only needs to confirm that this compiles and that the toggle and navigation extras behave as before.